When a web page accepts a friend request, the app should open a chat with the new friend and close the page. This applies to both the normal web screen and the full-screen web screen. Today the chat can open without the friend's account or with the wrong one, so the user lands in a broken conversation. The wanted outcome is that the chat always opens with the account the page sent. This should be covered by a regression test for both screens.

In both WebActivity and FullScreenWebActivity, the MESSAGE_ACCEPT_FRIEND_REQ branch of the handler reads beUid from msg.getData() and calls FriendRequestUtil.onAgreeFriendApplyEvent. It reads emAccount again from msg.getData() only inside onSuccess. That callback probably fires later, after a network round trip, and by then handleMessage has returned and the Message has been recycled. Its data is gone or reused, so ChatActivity.startAct gets a null or stale account. The fix is to read emAccount into a final local before starting the request and use that local in onSuccess. beUid is already read synchronously and needs no change. I could hold a copy of the whole Message or its Bundle instead, but that keeps more state alive than the one string the callback needs. I want the two screens to stay symmetric, so both get the same edit.

The test has to drive the real JavaScript bridges. That means openAppView on the scbjs interface, whose payload uses a "data" key, and handle on scbAndroid, whose payload uses "params". The callback is asynchronous, so the test waits up to 10000 ms for the next started intent. It then asserts the component is ChatActivity, that EXTRA_USER_ID equals the account from the payload, and that the page is finishing. Using distinct accounts, manager1002 and expert1003, pins each screen to its own message. This relies on the harness letting the agree call succeed, which probably needs a look.